The workspace options dialog is built on an unclear base class, and its lifecycle hooks are named h1, i1, j1, p1, r1, o1 and so on. Window access goes through a field named h0, string lookup through c1, resources through Z0(), and closing the detail panel through F1(false, false). None of these names say what they do, so it is hard to tell when observers are registered, when the window is sized or when state is saved. I want the dialog on the standard AndroidX DialogFragment API, with its current behaviour unchanged, so the next person can follow and maintain it.

Today WorkspaceOptionsFragment extends q_2 and overrides a set of short-named methods. From their bodies I can tell what each one is. h1 takes a Context and caches the activity and AppSettings. i1 restores layoutType and the other enums from the saved Bundle. j1 inflates the menu layout. t1 receives the created view and wires the stock pad. p1 sizes the window through h0 and builds the category tabs. G1 produces the Dialog with no title and a transparent background. r1 adds the CurrLang and CurrTheme observers, o1 removes them, and q1 writes the enum names into the outgoing Bundle. The remaining overrides, l1, k1, m1 and s1, do nothing except call super.

The problem is not wrong behaviour. It is that nobody can check the ordering without mapping every name by hand. The other dialogs and fragments being moved at the same time follow the same pattern. LayoutChoiceDialog uses the same q_2 base and calls F1(false, false) on the side menu. That gives me a consistent map: h1 to onAttach, i1 to onCreate, j1 to onCreateView, t1 to onViewCreated, p1 to onResume, r1 to onStart, o1 to onPause, s1 to onStop, l1 to onDestroyView, k1 to onDestroy, m1 to onDetach, q1 to onSaveInstanceState, and G1 to onCreateDialog. For the helpers, h0 becomes getDialog(), c1 becomes getString, Z0() becomes getResources(), and F1(false, false) becomes dismiss().

I keep every body in the hook it already sits in rather than moving logic to the place that might look more natural. A tempting alternative would be to pair the observer registration with a different hook during the rename. I keep the rename and any lifecycle change apart, so that a reviewer can confirm nothing moved. The comments still refer to o1 and i1 by their old names, and they need a wording update. The start and pause pairing of the observers deserves its own look afterwards.

Only onCreateView changes shape. The standard signature takes a third parameter, savedInstanceState, and the body ignores it, as before. In this file, unlike some of the sibling classes, the lifecycle overrides already call super, so no extra super calls need adding. In onResume, getDialog() stands where h0 stood. If the fragment were ever shown without a dialog, both would probably be null, so the null case is unchanged rather than new. The sizing stays the same: a width ratio of 0.85 when deviceType is 3 and 0.75 otherwise, with the height always 0.75 of the screen height.

Everything that references q_2 or the old names must move together. That covers the import, LayoutChoiceDialog's sideMenu handling, and the detailPanel field on activityHelper. Since that field's value is now closed with dismiss(), its declared type probably has to be a DialogFragment as well, and that still needs checking. Any remaining caller that invokes h1, p1 or the others by name will stop compiling, which is useful because it surfaces them.

A test should pin the lifecycle outcomes, not the names. Driving the fragment through start and resume should leave both observers registered. After pause they should be gone. The dialog window should be sized to the ratios above for deviceType 3 and for other values. A save and recreate cycle should restore layoutType and the other enums from their saved names. Selecting a popup page should dismiss the current detail panel and set the activityHelper reference to null before the new one appears.